When a holiday-skin push arrives, every finished skin download is applied at once, even if its effect window has not started or has already ended. Only the skin currently in effect should be applied. A future skin should wait until an app start within its window, so users don't see a holiday theme on the wrong dates.

In SkinService, the download callback makes a File for fileSubPagkage.getLocalPath(). If the file exists, it calls SkinManager.getInstance().load right away. The existing comment says so plainly: each finished download is loaded without checking its effect window. A push stores several holiday skins, for example one in effect now and one seeded for February. Whichever finishes last wins, and the theme can jump to a skin whose dates are still ahead.

My plan is to take the current Date and load only when the file exists and now falls inside item's effectBeginDate..effectEndDate. The bounds are inclusive, so I use !now.before(begin) and !now.after(end). Skins outside their window are still stored. Applying them later is up to getSkin at app start, and I probably need to confirm that it picks the skin in effect. A test should push one skin in effect plus a future one, check that the theme color is the in-effect skin's color, check that both are stored, and check that the color survives the next start.